The DLNA file management screen registers several runtime broadcast receivers: for transfer refresh, copy task check notifications, view mode changes and edit mode changes. On Android 13 and later, these registrations give no export flag, so the receivers are treated as able to hear broadcasts from other apps. Newer targets may also reject the registration outright. These broadcasts are only meant to travel inside the app. The receivers should register correctly on new Android versions and stay limited to in-app broadcasts, while older versions keep working as they do now.

Right now the activity calls the plain two-argument registerReceiver for mRefreshBoadcastReceiver, transferReceiver, viewModeChangeReceiver and viewEditModeChangeReceiver. Their actions are custom strings such as "CopyTaskCheckTaskNotification" and "FileShowViewModeChangeNotification". Those are probably only sent by this app. From Android 13 (TIRAMISU) on, a context-registered receiver should say whether it is exported, and apps targeting newer SDKs get an exception if they leave the flag out for non-system broadcasts.

I'll add one private helper to the activity. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED when the flag is supported. Otherwise it falls back to the old two-argument call. All four registration sites will route through this helper, so the version check lives in one place. ContextCompat.registerReceiver would also work, but a small local helper keeps this file's dependencies as they are. I can't switch to LocalBroadcastManager either, because the senders would have to change too. NOT_EXPORTED is the right choice because none of these actions should come from outside the app.

The refresh receiver's registration sits inside a try/catch that only logs, so a failure there still just gets logged. The existing comment about possibly unregistering without having registered stays true. Unregistration calls need no change. I still need to check that the senders use app-internal broadcasts, because with NOT_EXPORTED a broadcast from another app would not be delivered. A test should confirm that each notification still reaches its receiver on Android 13+ and on an older version, and that registration no longer throws on new targets.